In the stories player, the captions fade-in is not reliably tied to the captions view itself. A holder that has been reset or recycled may not fade its captions in again, and captions may be shown before the captions page is ready. Captions should fade in once each time they become displayable, and stay hidden otherwise.

Today, on each playback tick the adapter checks `captionsEnabled` and whether the video item is available. It then uses a `captionsShown` flag to run the 250 ms fade-in once, and after that only pushes the time through `updateCaptionsTime`. Otherwise it calls `hide()`, and cleanup also calls `hide()`. The "already faded in" state is not owned by `CaptionsView`, and hiding probably does not clear it, so a reused view may skip the fade-in. The gate also ignores whether the page has reported `readyToDisplay`.

I'll move the state onto the view as a `fadedIn` property. A new `reset()` clears it and hides the view, so hiding and the fade-once flag always change together. Every player that fades captions in can then share this instead of keeping its own flag. The adapter should gate on `readyToDisplay`, which `load` sets to false, rather than `captionsEnabled`. It should call `reset()` wherever it now calls `hide()`. Any other players and uses of `captionsShown` or `hide()` on this view still need a look. `load` does not clear `fadedIn`, so callers probably need to `reset()` when they reload. A test should check that ticks before the page is ready keep the view hidden. It should also check that the first ready tick fades in exactly once, and that after `reset()` the next ready tick fades in again.